The hand-written GraphQL adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That name is misleading and differs from Apollo's own docs and generated code. The adapters should use the real type name so readers see directly which interface they implement.

Right now InterviewAdapter2 imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2<ViewerInterview2>. The same alias shows up across the other adapters in this package: JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the viewer wrappers. The alias adds nothing. It only hides the real type, and the "2" suffix hints at a second interface that does not exist. It also looks like Apollo's older ResponseAdapter naming, which confuses anyone matching this code against the library. The fix is to drop the "as" clause and write Adapter<...> in each object's supertype. I could instead add a typealias shared across files, but that keeps the misdirection.

This changes no behavior, because the alias and the target resolve to the same interface. The bodies of the adapters (RESPONSE_NAMES, the selectName ordering note, fromJson/toJson) stay as they are. Every file in the package that uses the alias can change on its own, since an import alias applies only within the file that declares it. I still need to search the rest of the project for ResponseAdapter2, and check that nothing else named Adapter is imported into these files, since that would now clash. Compiling is the real check. The existing adapter round-trip tests should pass without changes.